Version checks across the app compare Build.VERSION.SDK_INT against the bare number 21. This happens in the lecture activity's edge-effect and Scene setup, the scene helper, the storage and camera-directory helpers, dialogs and animations. A reader has to recall that 21 means Lollipop, and the checks are hard to search for consistently. The wanted outcome is that every such check names the API level, with no change in behaviour on any device.

Right now the activity makes three checks against the literal 21. One picks the transparent edge-effect colour in the RecyclerView's EdgeEffectFactory. The other two choose between Scene(ViewGroup, View) and the older Scene(ViewGroup, ViewGroup) form when showing the error and loading state views. The same literal shows up in the scene helper's scene factories, the camera-dir helpers, the fullscreen immersive helper, the coupon animator, the audition control transitions, and the text-enlarge dialog and view, including their @TargetApi(21) annotations. These checks work, but the meaning of 21 lives only in nearby comments such as "Android lollipop". I want to replace each one with Build.VERSION_CODES.LOLLIPOP, which has the value 21. I could add a shared helper like isAtLeastLollipop(), but that would add indirection for no gain. The framework constant is what lint and readers already recognise, and it also fits inside @TargetApi.

Every comparison has to keep its exact operator. The >= checks stay >=, and the < checks in getCameraDir and getCameraDirLabel stay <, so those two helpers still agree on which directory is used. In the edge-effect code the activity uses the fully qualified android.os.Build, so I keep that form there. The Scene branches use the imported Build, so I check that the import exists in each file I touch. Because the value is unchanged, no test of behaviour should move. It is worth a build plus a lint run, and a grep for remaining "SDK_INT >= 21" and "SDK_INT < 21" to make sure none are left in the other files.